In FamilyActivityModel, the code that computes the week's start and end timestamps stores each value in a throwaway local with the unclear name i1 before converting it. This is noisy and hard to read. The goal is tidier code with exactly the same timestamps produced.

Inside the loop over the week's days, index 0 sets the calendar to 00:00:01 and stores the epoch seconds into mStartTimestamp. Index 6 sets 23:59:59 and stores into mEndTimestamp. Other indices do nothing here. Both branches first put calendar.timeInMillis/1000 into a local named i1 and then call toInt() on it. That name says nothing, and it sits next to the loop variable i, so it reads like an index. I'll fold the division and conversion into the assignment itself. I'm keeping the same long division followed by toInt() and not changing any types.

Behavior stays identical. Division happens on the Long before narrowing, just as it does now, so overflow and truncation are unchanged. The existing comment about the 00:00:01 time of day still holds and stays put. No other code needs to change. A test should check that the start and end values for a known date match the 00:00:01 and 23:59:59 epoch seconds.